Image loading in the app goes through a class named ComponentInitializer. That name says nothing about what the class does, so anyone reading a call site has to stop and check. The loader should have a name that plainly reads as image loading at every place it is used.

Every screen that shows a remote image calls ComponentInitializer.with(context).load(url) and then chains into, some with placeholder, error or roundedCorners before it. The settings screen also calls ComponentInitializer.clearCache to empty the image cache. The call shapes are fine. The problem is only the class name, which makes it look like an app-startup helper and not an image loader. I'm renaming the class in the base library's image package to ImageLoader. I'm not wrapping it or adding an alias, because keeping two names would leave the confusion in place. Behaviour doesn't change. Only the import and the class name at each call site change, including in this activity's question-image row.

Every importer has to be updated in the same change, or the build breaks. That includes adapters, fragments, the header view, the avatar screen, and the settings screen's clearCache call. I should search the whole project for any remaining references, for example in Kotlin, in reflection or ProGuard rules, or in comments. The compiler is the real test here. A quick manual check that images and cache clearing still work is enough.